The polyline helpers in TaxiUtils refer to the geo-point types through names like ApiBaseCommon$IApiGeoPoint and ApiBaseCommon$ApiGeoPoint, which are imported as if they were top-level classes. These names do not match how the types are actually declared, which is as nested members of ApiBaseCommon. The file should refer to them as ordinary nested types and import only the outer class. The encode and decode behaviour, including the rounding and scaling, must stay exactly as it is. Nearby classes in the same API package are being brought into line the same way.

Today decodePolyline and encodePolyline work with points typed as ApiBaseCommon$IApiGeoPoint and build ApiBaseCommon$ApiGeoPoint instances, and the two imports name those dollar forms directly. Decoding walks the encoded string, accumulates lat and lng deltas and scales them from 1e-5 degrees to microdegrees. Encoding rounds microdegrees back with (value + 5) / 10. None of that logic is wrong. The problem is purely the spelling of the types. IApiGeoPoint and ApiGeoPoint are members of ApiBaseCommon, and the dollar form is not the way Java source names a nested type. The other files in this group are being moved to the dotted form as well, for example ApiBaseCommon.ApiGeoPoint in TaxameterDb.startPickup, TaxameterDb.TaxaValues, and ApiBaseResults.ApiBeBatchResult.

The fix is to import ApiBaseCommon once and write ApiBaseCommon.IApiGeoPoint and ApiBaseCommon.ApiGeoPoint wherever the types appear. That covers the decodePolyline return type, the local path list, the constructor call, the encodePolyline parameter, and the loop variable. I could instead import each nested type by its own name and drop the prefix. Keeping the outer-class prefix matches the rest of the package, and it makes clear where the point types live. The signatures stay the same types, so callers that already pass collections of IApiGeoPoint should not notice. Any callers still spelling the types with a dollar need a look and the same rename.

Nothing about the arithmetic moves, so the edge cases noted in the Javadoc hold as before: an empty string yields an empty list, and malformed input can run charAt past the end. A test should round-trip a few points through encodePolyline and decodePolyline, check that an empty string decodes to an empty list, and pin the rounding, so that 50123456 microdegrees encodes as 5012346.